When an older WebSocket session ends after a newer one has already connected, its cleanup cancels the shared receive job. That job now belongs to the newer session, so the newer session's ping monitor gets stopped. Ending an old session should leave the current session's monitor running.

Right now reConnect cancels any existing receive job and launches a monitor for the session in the manager's scope. It stores that monitor through setReceiveJob and then reads incoming frames. In the finally block it clears the shared session only if that session is still this one. But it then calls getReceiveJob()?.cancel() and setReceiveJob(null) with no such check. If a later reconnect has already replaced the job, the older session's teardown kills the newer monitor and nulls out the field.

I'll keep the launched job in a local variable and cancel exactly that one in finally. That is always right because it is this session's monitor, whether or not it was already replaced. I'll clear the shared field only when it is still identical to our job, which mirrors the identity check already used for the session. A test should connect twice, wait for the receive job to change, then cancel and join the older connection. It should assert that the manager's receive job is still active.